MdasCubeParameterValidator throws a NullPointerException when it is built for a cube that has no parameter iterator, which happens with cubes that have no parameters. Asking whether such a cube has mandatory parameters, or undefined mandatory ones, should just answer false rather than crash.

Both hasMandatoryParameters and hasUndefinedMandatoryParameters start with valueToReturn set to false and then loop on this.parameters.hasNext(). When the validator holds a null iterator, which probably happens when a cube's metadata lists no parameters, that first hasNext() call throws. A cube with no parameters has, by definition, no mandatory parameters and no undefined ones, so false is the right answer. I'll check for null at the top of each method and return valueToReturn, which is still false at that point.

Another option is to swap a null for an empty iterator wherever this.parameters gets set. I'd still have to find every place that sets it, though, and a guard inside each method is smaller and stays local. Tests should build the validator with a null iterator and assert that both methods return false without throwing. Existing cases with real parameters should keep giving the same results.